When a date range is picked by clicking an end day earlier than the start day, the calendar stores a backwards range and the span limit does not stop long backwards picks. A click before the start should close the range in reverse, with the same limit in both directions.

In the end-click branch of `CalendarViewAdapter`, the span check compares `TimeUtil.getOffectDay` between the clicked date and the start date with `span` using its signed value. Then `endPosition` is set to the clicked position. If the second click falls before `startPosition`, the offset is probably negative. Then `>= span` never trips, however far back the click is, and `endPosition` ends up smaller than `startPosition`. Any code that highlights or reads the range expecting start ≤ end then sees an inverted or empty range. Rejecting backward clicks would also be possible, but simply swapping matches what a user means. So I take the absolute offset for the check, then assign the larger of the two positions to `endPosition` and the smaller to `startPosition`.

The span rule itself stays as it is. An offset equal to `span` is still rejected, the listener still gets null, and `clickCount` is not advanced. On success the listener still receives the clicked day's date, which after a swap is the new start, not the end. Callers that assume it is the end probably need a look. A test should cover a backward pick inside the span, which should produce ordered positions. It should also cover one exactly at the span distance in each direction, which should be rejected with null, and a forward pick, which should behave as before.